The Google Play services code in the main mobile fragment is hard to maintain. Analytics tracking, the API client lifecycle, app indexing, referrer handling and the connection-failure dialog all go through short names like `d`, `c_2`, `b_2.b_3` and bare `a()`/`b()`/`c()` calls. Nobody can tell at a glance what each line does. The same style appears in the overflow menu, the App class, the info panel and the About screen.

Please rewrite these call sites to use the documented Play services names. Every analytics event and screen view, app index action and error-dialog path must behave exactly as it does today.

Today the fragment holds a tracker typed as `d`, and every event is built with `new com.google.android.gms.analytics.b_2.b_3()`. The builder calls follow a fixed positional pattern. The first `.a(String)` sets the category, `.b(String)` the action and `.c(String)` the label, and a trailing no-argument `.a()` builds the hit, which then goes to `tracker.a(...)`. Screen views work differently. `tracker.a(String)` sets the screen name, and `b_2.a_2().a()` builds the hit. The API client `c_2` is built through `c_2.a_2(activity).a(com.google.android.gms.a.c_2.a).b()`, then connected with `c()` in the start path and disconnected with `d()` in `onStop`.

The problem is that the overloaded single-letter names hide intent. The same `a` means "set category", "build", "send" and "set screen name", depending on the receiver and the argument count. One misread position would quietly send the wrong field to analytics. So I want each call spelled with its documented name. The tracker becomes `Tracker`, with `send` and `setScreenName`. The builders become `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`. The client becomes `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`, plus `connect()` and `disconnect()`.

The app-indexing code maps the same way. `com.google.android.gms.a.a_2.a(...)` becomes `Action.newAction(...)`, and the `c_2.c.a` and `c_2.c.b` calls become `AppIndex.AppIndexApi.start` and `end`. For referrers, `b_2.a(referrer).b()` becomes `AndroidAppUri.newAndroidAppUri(referrer).getPackageName()`. In the connection-failure handler, `result.a()`, `result.a(activity, code)` and `result.c()` become `hasResolution()`, `startResolutionForResult(...)` and `getErrorCode()`. `common.e.a(dialog)` becomes `SupportErrorDialogFragment.newInstance(dialog)`.

I am deliberately doing a one-to-one rename, not restructuring. A shared helper for "send event" is tempting given how repetitive the calls are. But it would change many sites at once and make it harder to confirm that each category, action and label string survives unchanged. The strings, the conditions around them and the ordering all stay as they are. That includes the start/end pairing in `updateAppIndexPage` and `endCurrentAppIndexAction`, and the paused check before showing the error fragment.

I have to be careful about what not to touch. The unrelated `b_2.a(getActivity())` call near `connect`, and the `a_2 alarmInstance` parameter in `startAlarmSound`, use the same short names for other classes. They stay. The two-argument `result.a(...)` must map to `startResolutionForResult`, not to `hasResolution`. Some builders carry `.c(...)`, for example the `manualLocationSearchResult` and `landscapeSelected` events and the provider events. Those labels must become `setLabel`, and builders without `.c(...)` must not gain one. The other files follow the identical pattern. The overflow menu imports `HitBuilders` and `Tracker`. The App class also moves its availability check to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, still compared against 0. The info panel and the About screen get the same treatment. The remaining files that reference the tracker probably need the same sweep, and I should grep for leftover `b_2.b_3` uses.

For verification, the build is the first check: every old name must be gone and the new imports must resolve. Beyond that, a test should capture hits sent through the tracker. For a few representative events, such as the first-launch search result with its yes/no label, the screen view for "App", and a notification open, it should check that category, action and label match the previous values. Another check should confirm that the index action is ended before a new one starts and cleared on stop. Finally, a connection failure without a resolution should still record the error code and show the dialog only when not paused.